When a coroutine that is waiting on an API request gets cancelled, the request helper swallows the cancellation. It logs it as an error and hands back a failed response, so the caller keeps running as if the request had merely failed. Cancellation should instead stop the caller immediately. All other failures should still come back as a response with code -1.

Today `call` wraps `function()` in `withContext(Dispatchers.IO)` and catches every `Exception`. It prints the stack trace, logs "Call error", and returns a response with code -1. Its doc comment even promises that it never rethrows. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope lands in that same handler. The coroutine then goes on to handle a fake failure instead of unwinding, and the log fills with noise from ordinary cancellations. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch. That is the narrowest fix. Checking `isActive` afterwards would still log and build the -1 response first, and removing the general catch would break the contract for real network errors such as `IOException` and `SocketTimeoutException`.

The doc comment has to change to say that cancellation is the only thing rethrown. Any callers that relied on "never throws" probably deserve a look, though cancellation should propagate through them anyway. A test should cancel a job while `function` is suspended and check that `CancellationException` propagates without a -1 response. It should also check that an `IOException` still yields code -1.